On the doctor detail screen, any edits the user makes are lost whenever they leave the screen and come back, for example after switching apps or returning from another screen. That happens because the doctor's data is reloaded on every resume and overwrites the fields. The data should load only once each time the screen is created, so that unsaved edits survive a return. A zip code change that happens before the screen first resumes must also not crash.

Right now onResume calls getPresenter().requestDoctorData(getExtraDoctorUuid()) on every resume. The fields probably get refilled through updateDoctor, so whatever the user typed is replaced when they come back. I want the request to run once per activity instance. The simplest way is a boolean field that starts true, gets checked in onResume, and is cleared just before the request. Because it is an instance field, a fresh onCreate, such as after a configuration change, still triggers a load. I'm not moving the request into onCreate, because the request currently goes through getPresenter() in onResume and I don't want to change when the presenter is first touched.

There is a second problem. The zip TextWatcher's afterTextChanged calls presenter.validateZipCode through the raw field, and the existing comment warns that a zip change must not happen before the presenter exists. View-state restoration can set the zip text before onResume, which fires afterTextChanged early. I'll switch that call to getPresenter(), which probably creates the presenter lazily, and update the comment to match. That still needs a check. A test should confirm three things: resuming twice requests the doctor data only once, a new activity instance requests it again, and setting zip text before the first resume does not throw.